The track bottom-menu dialog still imports PlayerManager, ColorUtil, Theme, BaseMenuDialog, BaseMenuHelper and DialogData from old app.* packages. Those classes now live in shared top-level packages, so the file needs to point at the new locations to compile alongside the rest of the project.

This dialog still pulls in app.player.PlayerManager, app.util.ColorUtil, app.skin.Theme, app.base.BaseMenuDialog, app.base.BaseMenuHelper and app.data.DialogData. Other files, such as MusicMenuDialog and the playlist screens, are moving to player.PlayerManager, util.ColorUtil, theme.Theme, base.BaseMenuDialog/BaseMenuHelper and model.DialogData. If this file keeps the old paths, it probably stops compiling once those packages are gone. So the fix is only to change the import lines. The class body stays untouched because the class names themselves do not change.

Some imports stay as they are: app.util.ClickUtil, app.music.helper.AppStoreUtil and app.music.helper.FavoriteAnimator. Their new homes, if any, still need a look. DialogData goes into model rather than a params or data package, which matches MusicMenuDialog. No behavior changes here. The check is that the project builds cleanly and that the track menu still opens and shows its title-row actions.